The login and OTP screens are hard to read and maintain. Their network callbacks use a callback type with an unclear name, `b_2`, imported from `n.n`. After sign-in, the user's identity is handed to the attribution SDK through an equally unclear call, `g.a.b.b_2.Q().E0(...)`. Nobody reviewing the code can tell what these are without digging.

I want these spots to use the real, well-known library names, so the sign-in and OTP flow reads plainly. Behaviour must stay exactly the same: same success and error handling, and the identity set under the same conditions.

Today `FirebaseValidateOtpFragment` imports `n.n.b_2` and uses it as a generic single-method callback. Each API call (`verifyOTP`, `getGdprConsentData`, `doExternalSignIn`, `resendVerificationCode`, `getAccountDetails` twice, `updateUserLanguageInfo`) subscribes with two anonymous `b_2` instances. One takes the typed response and the other takes a `Throwable`, and each overrides `call(T)`. Separately, once a non-empty `userId` arrives, the code calls `g.a.b.b_2.Q().E0(userId)`. The same short name `b_2` therefore means two unrelated things in one file. That is confusing, and it hides that one is an Rx callback and the other sets the attribution user identity.

The callback shape, a single `call(T)` passed as the success/error pair to `subscribe`, is exactly RxJava 1's `rx.functions.Action1`. The `subscribe(Action1<T>, Action1<Throwable>)` overload is what these chains need. So I will import `rx.functions.Action1` and rename each anonymous class. The bodies stay untouched, so the `Helper.dismissProgressDialog()`, `Helper.dismissKeyboard(...)` and `endTimerForApiCall` calls all behave as before. For the identity call I will write `io.branch.referral.Branch.getInstance().setIdentity(userId)`, fully qualified, as I do in the login and register screens. This avoids adding an import for a single use and makes the SDK obvious at the call site.

I could convert the anonymous classes to lambdas. I will keep them as classes so the change is a pure rename, easy to review, and free of questions about the source level. I could also replace the scheduler calls `n.r.a.e()` and `n.l.b.a.b()` in the same pass. They are just as unclear, but I will leave them alone this time. They touch thread selection, so mapping them to the right scheduler deserves its own careful change rather than riding along with a type rename.

The edge cases are about preserving conditions. `setIdentity` must still run only inside the `userId != null && !TextUtils.isEmpty(userId)` guard. It must stay alongside `setAnalyticsUserId` and `setIdForAnalytics`, in the same order. The error callbacks have to keep receiving `Throwable`, so any casts inside them must still be valid. In `AccountDetailsFragment`, the error handler casts to `m.x.a.b_2` and calls `a()` to compare against 422. There that becomes `retrofit2.adapter.rxjava.HttpException` with `code()`. That check only runs when the error code is 1016 and the activity is present, and those conditions stay as they are.

The same rename applies in `RegisterFragment`, `LoginFragment` and `AccountDetailsFragment`, where the import and every `b_2` subscriber move to `Action1`. The Branch identity call changes too in the register and login screens. There are probably more screens still importing `n.n.b_2` or calling `g.a.b.b_2.Q()`. I need to search the whole project so no file is left referencing the old names, since a leftover import would either fail to resolve or keep the confusion alive.

For testing, the first check is that the module compiles and every `subscribe` call resolves to the two-`Action1` overload. Behaviourally, a test should confirm four things. After a successful `verifyOTP` or external sign-in with a non-empty user id, the attribution identity is set to that id. No identity is set when the id is empty. Error paths still dismiss the progress dialog and keyboard. In the account details screen, a 1016 error carrying HTTP 422 still clears the login details, while other errors only dismiss the dialog.